When the phone-code field in the checkout delivery-address screen holds an empty or non-numeric value, looking up the country crashes because parsing the code throws. The lookup should instead report that no country matches, the same as when a valid code matches nothing, so that editing the field cannot bring the app down.

Right now getPhoneCountryByPhoneCode strips every "+" from the input and then calls pCode.toInt() inside the forEach over AddressUtils.lstCountry. It does this in two places: the first pass over the list, and a later pass further down that also compares against it.phoneCode. An empty string, a lone "+", or anything non-numeric makes toInt() throw a NumberFormatException. Only a valid number reaches the comparison, and the null post that normally signals "no match" is never reached for bad input.

My plan is to parse once, up front, with toIntOrNull. If that gives null, I post MutableLiveDataEvent(null) on liveDataPhoneCountry and return early, which is what observers already get when nothing matches. Both comparison sites then use that one parsed value, so the behaviour can't drift between them, and the string isn't reparsed for every country. I leave the early return on the first match alone, and I update the comment so it says bad input posts no country instead of throwing. A test should check that "", "+", and "abc" post null without throwing, and that "+84" still posts the matching country.